The app's alert dialogs are built with an in-house dialog builder that lives in two differently named packages, so dialogs look and behave inconsistently. All dialogs, including the login error dialog, should be standard Material alert dialogs. Their text, buttons and cancel handling must stay the same.

Today the login error dialog is built with the in-house `DialogBuilder` using `title`, `message` and `positiveButton`. The positive button forwards `dialog` and `which` to `onErrorDialogOk`, and an `onCancel` handler is chained after it. Other screens use the same builder, sometimes imported from `dialog` and sometimes from `dialogs`. I want every screen on `MaterialAlertDialogBuilder`. I import it under the alias `DialogBuilder` so the constructor calls stay untouched. Only the chained calls change, to `setTitle`, `setMessage` and `setPositiveButton`. The two-argument lambda should still convert to `DialogInterface.OnClickListener`, so `onErrorDialogOk` keeps its signature.

The risky spot is `onCancel`. The Material builder only offers `setOnCancelListener`, so that call needs a look. Either an extension with that name must resolve on the new builder, or the call has to become the listener form. Otherwise cancelling could stop reaching the error-handling path. I also need to confirm that `getTranslation` returns something `setTitle` accepts. The old packages can only go once every caller has moved. A test should check that the login error dialog shows the translated title and message, that OK calls `onErrorDialogOk`, and that cancelling still runs the cancel handler.